The repository behind the discover-workouts card is named UnusedElraLorRepository, even though WorkoutsCardPresenter uses it for both the cached-plan and fresh-discovery paths. The name suggests dead code and invites someone to delete it. Rename it so the name matches its real role, with no change in behaviour.

WorkoutsCardPresenter builds smartPlansQuery in two branches. When planIds is non-empty, the club is not another club, the timestamp is today and no refresh is forced, it reuses previously discovered plans with a SqlQueryBuilder select from "plan". Otherwise it discovers plans using the user, club and superclub ids. Both branches get their repository from interactor.unusedElraLorRepository. The class is used, so the "Unused" prefix is simply wrong. I am renaming the class to DiscoverElraLorRepository, because it serves the discover-workouts feature. Deleting or merging it into another repository would be a real refactor, and all I want here is accuracy.

The rename has to reach every reference. That covers the class and the interactor's injected field, which becomes discoverElraLorRepository. It also covers the Dagger component wiring, the DispatchingFunc1 constructor, and the sort comparator, which is named after the repository and should follow. Query and sort logic stay the same, including the parseLong failure on blank ids. Compilation plus the existing presenter tests should show that behaviour is unchanged.